Pasting files copied from one SSH instance into a different SSH instance's file tree is handled as if both were on the same host. The copy runs on the source machine, so the file never reaches the other host. Such a paste must not produce a misplaced copy.

Right now the paste path in WorkspaceTreeExplorer takes the native copy or move route whenever type(src) equals type(dst). For UNIFIED instances, type() resolves the backend's type. Two SSH instances pointing at different hosts therefore both report "SSH", and src.copy or src.move runs entirely on the source host. It writes to a destination path that belongs to another machine. Comparing the type alone is the cause. I also need to compare where the files live, using the provider's host, port and serverId metadata. If those differ, the same-type branch no longer applies. The SSH-to-LOCAL and other cross branches still check only the types, so an SSH-to-SSH paste between different places should fall through to the failure path rather than silently copying. On this computer the metadata is all null, which still compares equal. That keeps local-to-local pastes unchanged.

The test sets up two SSH instances that differ by host string and metadata, copies a file from one, and pastes into the other. It expects a "Paste failed" toast and no r.txt in the other instance's directory. That pins down that a same-host copy is not attempted across places.